The order notifier in this subcomponent gets its email dependency from the parent component's `emailProvider`. It should instead get an email composer from the email composer factory, so each order notification is built with the intended email composer, not whatever the parent exposes.

Today `orderMapperProvider` is wired through `OrderNotifierFactory.create`, which receives the parent's `currencyFormatterProvider` and the parent's `emailProvider`. The comment says this provider is unscoped, so each `get()` builds a fresh mapper from those two inputs. The problem is the email input. The notifier should be fed from `EmailComposerFactory` rather than the parent's email provider, which probably supplies a different kind of object than a composer. So I'm swapping that single argument for `EmailComposerFactory.factory()`. The currency formatter stays sourced from the parent.

`OrderNotifierFactory.create` takes providers, so I'm passing the composer factory's own provider instance instead of building a composer inline. That keeps the binding unscoped, consistent with the comment. `createOrderUseCaseProvider` consumes `orderMapperProvider` and its wiring is unchanged. I still need to check that the `create` parameter type accepts a composer provider, and whether `emailProvider` has any remaining users. A test should resolve the create-order use case and assert that its notifier holds an email composer.